When a user leaves the main screen, switches to a different odds format in settings, and then comes back, the tips feed still shows odds in the old format. It also misses anything else that changed while the user was away. The feed should reflect the current state, including the chosen odds format, every time the user returns to it. It should not only do so when a brand-new main screen is opened.

Right now NordeVelScreen calls viewModel.loadInitialData() from a LaunchedEffect(Unit). That runs once, when the composable first enters composition. If the main screen is stopped and then started again, the composition survives and nothing reloads. There is also a second cause. ProcessTipsUseCase holds oddsFormat in a lazy property, so once a use-case instance has read the user's format it keeps that value, even if a reload happened. Both need fixing. The use case has to read loginLocalDataSource.user?.oddsFormat on each run, still falling back to UNDEFINED when no one is logged in. The screen has to load on every start.

For the screen I'll use LifecycleStartEffect keyed on viewModel, which fires on each ON_START. Its block must return an onStop result, so I'll hand back a FeedStopObserver built from the effect scope and the viewModel. What that observer does on stop still needs a look. A likely case is cancelling or resetting in-flight loading, so that a later start reloads cleanly. I considered observing lifecycle events manually or refreshing from onResume. The start effect is the idiomatic fit, and the kdoc should say the feed loads on each start. Calling loadInitialData repeatedly probably has to be safe, and I should check that it replaces the tips rather than appending to them. OddsFormatTest should stop to pin this down. It should hold one main screen through an ActivityController, stop it, change the format, then restart it and expect "+150" in that same feed.